The messages composer bottom-sheet components (the "can't send message" banner and the bottom-sheet contents composable) do not build against the Compose runtime. Their trace hooks go through a `ComposerTracing` helper that, as far as I can tell, the project never resolves. The file also leans on runtime types it never imports. I want this file to compile and to report composition trace events through the Compose runtime's own helpers, in line with the rest of the module. Until it builds, the messages feature cannot ship. If the trace hooks point anywhere else, profiling tools will not see these composables.

Both composables in this file follow the usual restart-group shape. `cantSendMessageBanner` starts a restart group with key 816496424 and runs its body only when `shouldExecute(changed != 0, changed & 1)` allows. `MessagesViewComposerBottomSheetContents` starts its group with key -1549781443 and gates its body on the `0x2492493 & dirty` mask check. Inside each body, the code calls `ComposerTracing.isTraceInProgress()` and then `traceEventStart` with the key, the change bits, -1 and a source-location string. At the end it calls `traceEventEnd`. When the body does not run, `skipToGroupEnd` handles the skip path. The problem is that `ComposerTracing` is probably not a class the build can resolve. The file also uses `Composer` and some other runtime types without importing them.

The runtime exposes these tracing entry points on `ComposerKt`. Two of the sibling files already use that class for `ComposerKt.set` during node setup, so I will point the two start/end pairs at `ComposerKt` and add the missing imports: `Composer`, `ComposerKt`, `CompositionLocalMap`, `MeasurePolicy`, `kotlin.Unit` and `Continuation`. The last four are probably needed by node setup and helpers elsewhere in this file; I should confirm that each one is actually referenced. I could instead add a small `ComposerTracing` shim that forwards to the runtime. That would only add an indirection for every caller to keep in sync, so I would rather name the runtime directly.

The arguments stay exactly as they are: same keys, same `changed`/`dirty` values, same -1, same location strings. Each `traceEventStart` must still be paired with a `traceEventEnd` on the executing path. The skip path should still emit no trace events. None of the restart-group or replace-group logic changes.

The same mismatch exists in other files of this module. The icon toggle button, timeline event content and slider singletons need the same tracing switch. They also need their `Objects2` equality checks moved to `Intrinsics.areEqual`, and the slider needs `ComposableLambdas` changed to `ComposableLambdaKt`. A test should first show that the module compiles. Then, with tracing enabled, it should check that rendering the banner and the bottom-sheet contents produces balanced start/end events under the expected keys, and that a skipped recomposition produces none.